The Fyber service tests check the activity's per-ad-type ready flags by raw array index: 0 for video, 1 for interstitial and 2 for offerwall. These numbers are magic. Nothing in the test ties them to the ad type they stand for, so a reader has to guess the mapping. If the service's ordering ever changes, the tests would quietly check the wrong flag. The assertions should name the ad type they mean. Also, the section banner above the main-path tests reads "JOBS", which does not describe those tests.

The assertions after playback finishes, and the one after an offerwall is cancelled, read `activity.adtype_readystates[0]`, `[1]` and `[2]`. From the surrounding tests I can infer that 0 is video, 1 is interstitial and 2 is offerwall. That knowledge lives only in the test author's head. The service already has an `AD_TYPE` enum with a `getNumeric()` accessor. That accessor is probably the mapping the service itself uses when it writes into the activity's ready-state array. The test should use the same source of truth.

So I am replacing each literal index with `FyberService.AD_TYPE.VIDEO.getNumeric()`, `INTERSTITIAL.getNumeric()` or `OFFER_WALL.getNumeric()`, whichever matches the ad kind the test exercises. One alternative is local constants in the test class. That would only move the magic numbers, and they could still drift from the service. Indexing through the enum keeps the test correct if the ordering changes, and it makes each assertion readable on its own. I still need to confirm that `getNumeric()` is visible from the test's package and that the mapping matches the current literals: VIDEO to 0, INTERSTITIAL to 1, OFFER_WALL to 2. If it does not match, the existing assertions were checking the wrong slot all along.

What the assertions pin down stays the same. After video, interstitial and offerwall playback finish, the matching ready flag is false. After an offerwall is cancelled, it stays true. While I am here, I am also renaming the "JOBS" section banner to "MAIN PATHS", because those tests cover the main ad flows rather than any jobs. No production code needs to change.